The input-language header currently inherits from the generic header system contract and sends raw language tracking data wrapped in a language event. It also reports a "view" as a cancel click. That no longer fits the shared language selector used by the other headers. The input-language header should move onto the same selector contract. When languages are persisted, it should report a source-language change. When the user cancels, it should report a cancel-button click. This keeps analytics consistent across headers.

Today TranslatorHeaderUi extends TranslatorHeaderSystem<SourceLanguage, LanguageTrackingData>. It overrides trackEvent to wrap the data in LanguageTracking.Event, and it overrides trackView to emit TranslatorEvent.LanguageEvent.CancelButtonClicked. The other header interfaces are moving to LanguageSelectorSystem, with persistedSideEffect and cancelSideEffect hooks and the trackStatisticsEvent helper. This one should follow, so every header shares one contract. The sibling headers report TranslatorActionEvent.TargetLanguageChanged on persist. This header selects the input language, so it should report SourceLanguageChanged instead. It no longer forwards the tracking payload. persistedSideEffect takes Any? and ignores it. I could pass the data through, but the other headers drop it too, and a typed event is what the mapper expects now.

The cancel mapping stays as it was: a cancel still produces CancelButtonClicked. InputLanguageSelectorSystemImpl also has to be updated. Its trackView override becomes cancelSideEffect. createState becomes defaultInitState, initialState becomes a function, statisticsReporter becomes getStatisticsReporter, and reduce becomes reduceState. The channel becomes Channel<SystemAction>. Other callers of trackEvent, such as FlashlightScreen, switch to trackStatisticsEvent. A test should check two things. A persisted selection emits SourceLanguageChanged through the reduced listener, whatever payload it carries. A cancel emits CancelButtonClicked.